After a right answer in the "hỏi ngu" quiz, a one-second pause runs before the next screen opens. Taps made during that pause still count: answers, a skip, or another right-answer tap can change score, lives or skips, or open extra screens. Once answered, the question should ignore further input.

Today XulyKetQua reads the saved data and handles every tap it receives. A right answer starts the one-second timer held in checkgio, and DapAnDungActivity opens when the timer fires. Nothing stops a second tap on the right button, a tap on a wrong button, or a tap on iv_iconcauhoi (which leads to SkipLevel) from being handled during that second. Each of these can change the question counter, the lives in KEY_Luotngu, the skips in KEY_BOQUA, or start one more activity. I plan to use checkgio being non-null as the "settled" marker. Both XulyKetQua and SkipLevel should return early when it is set. I could add a separate boolean flag, but the timer already marks exactly this window and needs no reset, because the screen closes afterward.

The test taps the icon four times first. It then taps right twice, a wrong option once and the icon once, and idles one second. It checks that KEYCAUHOI_HN and KEYCSCAUHOI are both 1, KEY_Luotngu is 3 and KEY_BOQUA is 0. It also checks that DapAnDungActivity opens once and no other activity starts after it.